Extracting a connection from a GraphQL result fails whenever the connection model is not flagged as a tree or does not report itself valid. Those responses should still be converted into the connection result the same way tree-flagged, valid models already are.

In `ConnectionExtractFunction`, the connection is converted by asking the factory for a tree builder (type name from `ConstantStrings.get(172)`, argument -1910507502) and then calling `getResult` on it. The builder is created only when `connectionModel` is non-null and `isTree` is true and `connectionModel.isValid()` passes. Otherwise the ternary yields null, and `getResult` is called on that null. So a non-tree or not-yet-valid model does not fall back to anything. It ends in a null dereference.

The builder does not seem to need those two gates: it takes the model directly, so whether the model is tree-shaped or valid probably belongs to later handling. I will drop `isTree` and `isValid()` from the condition and keep only the null check. I am not adding a separate fallback path, because that would duplicate the builder logic. I still need to check whether `isTree` is used anywhere else in the method, and to look at what happens when `connectionModel` is null. Tests should cover a model with `isTree` false and a model where `isValid()` is false, and confirm both produce a converted result and not an exception.